The tunnel controller, along with a few sibling classes, still depends on small in-house helper classes for two chores. One closes a resource when an exception is already in flight. The other does literal string replacement. Both jobs are already covered by the Kotlin standard library the app ships with. Keeping parallel helpers means extra code to maintain, and they could drift from the standard behaviour. I want these call sites to rely on the standard library instead. Behaviour must not change: file reads, port probing and the generated hev YAML config, including quote escaping, should come out exactly as they do today.

XrayController imports io.Closeables and text.Texts. It uses Closeables.closeFinally in the manual try/catch blocks around the RandomAccessFile read and the two probe sockets that pick the SOCKS and HTTP ports. In each catch, the resource is closed with the throwable attached, the throwable is rethrown, and on success close() is called normally. Texts.replace(s, "'", "''") escapes single quotes in the username, password and log-file path written into the hev YAML config, following the single-quote rule noted in the comment. Both helpers duplicate functions Kotlin already provides. ServiceJournal and UpdateHelper lean on similar helpers, so this is a codebase-wide switch rather than a one-off.

I'll swap Closeables.closeFinally for kotlin.io.CloseableKt.closeFinally, which takes the resource and the cause in the same argument order. The surrounding try/catch and rethrow structure stays unchanged. For the replacements I'll call kotlin.text.StringsKt.replace. From Java the ignoreCase parameter has to be passed explicitly, and it must be false so the escape stays a literal, case-sensitive substitution. It is tempting to use String.replace from the JDK, which is equally literal. I'd rather use StringsKt, matching UpdateHelper, which now calls StringsKt.trim and StringsKt.startsWith, so the codebase converges on one library. After this, the Closeables and Texts imports go away here. Whether the helper classes can be deleted entirely needs a project-wide search for remaining callers.

The edge cases are values containing several quotes, and a null absolutePath, which still skips the log-file line. A test should feed a username like o'k and check for 'o''k' in the output. It should also check that credentials with an empty user or password still emit no auth block, and that the port pair and file bytes are unaffected.